In DirectPaymentHandler's number-verified callback, the next screen is held in an untyped variable and cast to Fragment twice before use. That hides mistakes from the compiler and makes the code harder to read. The callback should work with a properly typed fragment and behave as it does now.

In onNumberVerified, the code builds a Bundle and picks which screen comes next from paymentType. The DIRECT_PAYMENT_MNO branch uses the "mobile_number" key and pops the check screen. Another branch ends in a PaymentResultFragment. Because the local is declared as Object, both setArguments and navigator.showFragment need an explicit (Fragment) cast. If a branch ever assigned something that is not a Fragment, the compiler would accept it and the failure would only show up at runtime as a ClassCastException. Declaring the local as Fragment removes both casts and lets the compiler check every assignment.

I keep the single variable and the shared setArguments and showFragment calls at the end rather than calling navigator in each branch. That keeps one place where arguments are attached. One edge case stays as it is: if no branch assigns the fragment it is still null, which would throw a NullPointerException, as it does today. Nothing else needs to change here. A test should check that each payment type shows the expected fragment with the right bundle keys.